The mood list adapter no longer lines up with the APIs it calls. It reaches the lunar-calendar helper through unclear one-letter names. It reads the diary's holiday flag and the period marker's predicted flag under names that don't match how those types expose them. The day rows need to keep showing the lunar date, the holiday variant of the mood icon, and the lighter period colour for predicted days. The adapter should build against the current calendar library, diary entity and period marker.

Today, when the adapter binds a day row, it initialises the lunar helper with the top activity through `f.k`. It then fills the second day line from `f.c(year, mounth, todayNum)`, wrapped in `runCatching`, so a failure leaves that line empty. It passes `item.isHoliday` to `setMoodForeground`. For a period marker of type 1 it picks between two pinks based on `marker.isPredictedValue`. The names `f`, `k` and `c` say nothing about what they do. The two flag accesses probably don't match how `MoodaDiary` and `PeriodDayMarker` currently expose those values.

I'll switch to `LunarCalendar.init` and `LunarCalendar.getLunarText` with the same arguments, keeping the `runCatching` fallback to an empty string. The holiday flag becomes a call, `item.isHoliday()`, which suggests it is probably an ordinary method rather than a property accessor. The marker flag becomes `marker.isPredicted`. I'm renaming at the call sites only and not wrapping the library in a helper of my own. The detail adapter has the same lunar calls plus its own `isAnimation()`, `DateUtils.format` and `MoodaController.getTextGravityValue()` updates, so it changes in the same way. I still need to search for any other users of the old names.

Behaviour should stay the same. The empty-mood branch still passes -1L. The null marker still falls through the `when` as before. The colours are unchanged. A test should check three things: a known date gives the expected lunar text, a throwing lookup gives an empty string, and a predicted type-1 marker yields `#F4A6B8` while a confirmed one yields `#E8899F`.